When the home tabs are refreshed, nothing tells the UI how each tab changed. It cannot see whether a tab is new, moved, or gone, or where a moved tab used to sit. Screens therefore cannot animate or react to tab changes. Each tab should carry that information after an update.

Right now TabInfo holds only the server-provided fields: serial, alias, title, category and so on. These are mapped by Jackson, with unknown properties ignored. Once a new tab list arrives, there is no per-tab record of how it relates to the previous list. HomeTabs is getting a listener that receives the old and new tab lists and a getSerial(index) helper. Serials look like the stable identity for matching tabs across updates, but the comparison logic belongs elsewhere. So TabInfo needs a small enum of change kinds (none, added, moved, deleted), a field holding the current kind, and a field holding a moved tab's former index.

Both new fields must be marked @JsonIgnore. They are client-side state and must not be read from or written to the JSON. The state defaults to NONE so freshly parsed tabs look unchanged until a diff runs. For now I expose only a getter for the state. The former index stays a plain public field, and it only means something when the state is MOVED. Whatever computes the diff still needs a way to set the state, which I have to look at. A test should check that deserialization leaves the state at NONE and that serialization emits neither field.